The zorro call participant no longer builds against the shared participant contract and the live model. Its push address, input and output buffer stats and stream address no longer match what the contract expects. The live id is now text, not a number. The engine's renderer binding accepts only a surface view, not any view. The participant should build again and behave as before: set up calls with the right live id and bind remote renderers where it can.

Today ZorroParticipant overrides pushUrl, inputBuffer, outputBuffer and visitStreamUrl as Kotlin properties. The contract it implements probably now declares these as plain getter methods, and the stream one is getStreamUrl, not visitStreamUrl. So the overrides no longer match anything. I'll turn each into a function override that returns the same thing as now: "zorro", videoStats, audioStats and "unknown". Nothing they return changes. I'd rather match the contract than change the contract back, because other participants probably implement it the same way.

The live id on LiveModel is now a nullable String, and the new watch helper checks it with isNullOrEmpty. setUpCall still takes a number, so in the pe-state callback I convert it with toLongOrNull and fall back to 0L. A missing or non-numeric id then ends up as 0, which matches what the old null fallback did. I won't use toLong, because a malformed id would throw inside an engine callback.

In the layout pass, the views come from the roster's slots. Those are typed as View, while SetVideoRenderer wants a SurfaceView. I'll keep the existing rule that the local user's slot, channelName, gets no remote renderer, and add a type check: a slot whose view isn't a SurfaceView is still laid out but is skipped for binding, instead of being cast unsafely.

A test should pin down that a numeric string id reaches setUpCall as that number, and that a null or non-numeric id reaches it as 0. It should also check that a non-surface slot view is positioned but never passed to SetVideoRenderer.